Scanning an app's Android/data folder for cache, log and temp subfolders records each found folder under its content:// address instead of a storage path. Cleaning those folders later does not reopen them correctly through document access, and a deep scan into nested folders suffers the same way. The cache-folder scan should return ordinary paths that the cleaning step can open and delete, and a test should cover this.

Today QueryFileUtil.collectCacheFolders walks a CleanCompatFile's children and, for names containing "cache", "log", "temp" or "tmp", puts child.getPath() into the map. When a child comes from a DocumentFile under Android/data, that path is the content:// address. CleanCompatFile only reroutes Android/data file paths through DocumentFile, so building a CleanCompatFile from that key later probably misses the document route. The deep branch recurses on the child object itself, which carries the same address problem further down. My fix builds the key as dir.getFilePath() plus "/" plus the child's name. Recursion then goes through a new CleanCompatFile on that path, so every level reopens consistently. I considered translating document URIs back to paths, but building from the parent's known path is simpler and needs only the child's name.

The test in CleanFileUtilsTest should pin this down end to end. It creates Android/data/com.demo/files/a/log, calls collectCacheFolders with deep set to true on the files folder, takes the single key and hands it to scanAndDelete. That requires the fake documents provider to answer COLUMN_DISPLAY_NAME with the file name, since the new key is built from the child's name. It also checks that recursion through the intermediate "a" folder yields a usable path.